ForwardTCPIPPort stores the lines of the block it is reading in a raw Vector, so every read needs a String cast. Building a String[] from it uses a fully qualified java.lang.String. This causes compiler warnings and clutter. I want the class to compile cleanly with typed collections and no redundant casts, with no change in behaviour. The same cleanup applies across the TCP server code.

Right now currentPackage is a raw Vector holding the lines of the block being read. Each access casts the element to String. There are two such places: the check run under synchronized(currentPackage), which clears a pending block unless it starts with "notify", and the reader code that takes firstLine on a blank line. When a block is complete, the reader copies it into a String[] written as new java.lang.String[...]. That happens in the notify branch and in the branch that sets lastGetAnswer under syncAnswer. The raw type draws unchecked warnings at the add sites and makes the casts necessary.

I'll declare the field as Vector<String>. The casts then go away, and the array allocations can use plain String. I'm keeping Vector and not moving to ArrayList. The code depends on its intrinsic monitor, setSize(0) and copyInto, and swapping the collection would touch the synchronization. That is outside a warning cleanup. Every value added to currentPackage is probably a line from readLine, so generifying should not need further edits, but I'll check the add calls once the types are in. Behaviour must be identical: the notify prefix test, clearing with setSize(0), and the handoff of lastGetAnswer. Existing tests around get commands and notify blocks should pass unchanged. The only new check is that the file compiles without rawtype or unchecked warnings.